Editing clinic details is unreliable. The doctor's name and speciality on the form never reach the server, because the stored session values are sent instead. Local preferences are overwritten even when the server does not report success. A failed request closes the progress dialog silently. Picking several images produces a broken file path. An error while saving can leave the local database stuck in an open transaction, and image write errors are hidden. The screen should send what the user typed, save locally only on confirmed success, report failures, and cope with the user leaving mid-sync.

The update request builds its JSON body from a mix of sources. The id is fixed at 1. Email, password and IMEI come from the session, which is correct. But userName and speciality also come from the session (getKEY_UNAME, getKEY_SPECIALIST1), so the name and speciality fields on the form have no effect. I will read both from the form's inputs and keep email, password and IMEI coming from the session.

In onResponse, the clinic name, clinic type, phone and address are written to the session before the message is even checked. Any parsed reply, including a rejection, therefore changes what fillData shows later. I will move those writes inside the branch where the message equals "Update Successfully " ignoring case. That comparison stays as it is, trailing space included. The same branch will also store the new user name and speciality, so the session matches what the server accepted. The error listener currently only dismisses the dialog. It will also show an "Update failed" toast. The queue is created fresh on every call and never released, so I will make it final and call stop() on it in both listeners.

In onActivityResult, every selected path is appended with a newline, and the newlines are later stripped. With more than one image this glues the paths together into something that is not a file. Rejecting multiple selections would leave the user with nothing. Capping the loop at Math.min(1, size) takes the first image and still behaves correctly for an empty list.

saveClinicDetails opens a realm transaction by hand, and its catch block only prints the exception. If anything throws between beginTransaction and commit, the realm stays inside a transaction and later writes probably fail. In the catch I will cancel the transaction when isInTransaction() is true. That guard covers the case where the exception happens before the transaction opens. I am not switching to executeTransaction, because the rest of the method relies on the manual begin and commit, and a small fix is easier to review.

In the image save, the pre-Q branch opens a FileOutputStream and leaks it if compress or flush throws. A try-with-resources block closes it on every path. In the Q-and-above branch, the catch swallows write errors, so a failed save looks like a success. I will rethrow instead. I still need to check that the enclosing method declares or catches Exception so the rethrow compiles and reaches a handler. onDeynamoDBResult can also arrive after the user has left the screen. Since repository is probably cleared when the fragment is torn down, I will return early when it is null, so neither step of the sync chain touches released state.

Tests should check several things. The request body should carry the typed name and speciality, along with the session's email, password and IMEI. A reply other than the success message should leave every session value unchanged, and the success reply should update all six values. An error response should dismiss the dialog and show the failure toast. Picking two images should give the first image's path. Forcing an exception inside saveClinicDetails should leave the realm out of a transaction. A DynamoDB callback after the fragment is destroyed should do nothing.